The activities use confusing names for two things they all share. The logging factory they import carries a numeric suffix, as though an older version still existed beside it. The field holding the `MobileBankingService` instance is called `serviceTask` in the log screen and `itemHandler` in the balance and transfer screens. Neither name says what the object is. Readers have to check each file to see that it is the same singleton.

I want one clear name for the logger factory and one for the service field across these activities. Behaviour must stay exactly the same; this is purely for readability and consistency.

In `LogActivity` a static `TaggedLogger` comes from `LogFactory2.getInstance().createLogger("LogActivity")`. When a request is verified, the activity stores `MobileBankingService.getInstance()` in `serviceTask`. It then calls `setListener(this)` on it, queues `verifyTask`, and later uses it to `parseResult((byte) 118, ...)`. `RemainShetaabiActivity`, `TransferActivity` and `TransferFinalizeActivity` do the same work with a field named `itemHandler`. None of this needs fixing. The trouble is that the names hide the intent. "itemHandler" sounds like a list helper and "serviceTask" like a background job. The "2" on the factory suggests a second implementation that callers should think about.

I'm renaming rather than adding aliases or local variables. An alias would leave two names for one thing, which is the problem I want gone. A local variable in each method would also not rename the field, which the poller callbacks reach from anonymous `RequestPoller` subclasses after the method has returned. So the logger import and type reference become `LogFactory` and `LogFactory.TaggedLogger`, and the service field becomes `bankingService` everywhere. Logger tag strings, the `setListener` call before each request, the parse codes and the dialog handling all stay as they are.

The fields are probably declared in the base classes (`StandardBrowseActivity`, `BaseDialogActivity`), so those declarations have to be renamed too. I still need to check which base class owns `serviceTask` and which owns `itemHandler`. The factory class itself, and every other importer of it, must move to the new name, or the build breaks. I'll search the project for any remaining references to the old identifiers, including subclasses and comments.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still log under the same tags. Verify, balance and transfer should still register the listener, poll and parse as before.